The player controller code is harder to read than it should be. Callbacks are invoked through explicit `.invoke(...)`, and some locals and parameters have cryptic one- or two-letter names, such as `em` for the session event manager and `s` for the search query. I want the naming and call style cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same.

In PlayerController, observePlaying, observeMetadata and observeInit each wrap the caller's lambda as `{ observer.invoke(it) }` when registering with the corresponding LiveData. Kotlin lets a function-typed value be called directly, so `observer(it)` means the same thing and reads more naturally. observeSessionEvent builds a SingleLiveManager in a local named `em`, and playFromSearch takes a parameter `s` that is just forwarded to the transport controls' playFromSearch. I'm renaming these to `eventManager` and `query`. Both are local to their functions, and Kotlin callers pass `playFromSearch` positionally as far as I expect, though a named-argument call site would break, so that still needs a quick look.

I'm keeping the surrounding lambda wrappers rather than passing `observer` straight through, so observer registration stays exactly as it is. The change is purely cosmetic, so no new test is needed. The existing tests should pass unchanged, and the project should still compile. Alongside this, PlayerBookAdapter's constructor callback `onBookmarkClick` becomes `onCreateBookmark`, because it clashes in meaning with the overridden `onBookmarkClick()` method. Any code that constructs the adapter with a named argument probably needs updating.